When the controller connects to the dummy target, the target can only answer memory reads. Run, step and stop do nothing real, so debug sessions against the dummy cannot be exercised end to end. The dummy target should behave like a target that runs, steps and stops, and it should report the resulting stop and connect events.

In the dummy branch of ThinController, the code puts a DummyDemandTargetMemoryAccess into the shared properties. It writes into the same object that rddi.connect already received, so the interpreters and connection.connect see the entry later. It then builds a plain DummyConnection, and nothing in that setup gives the dummy any run control. I want a runnable connection type, plus a run-control object placed into the same properties under a RUN_CONTROL key. That is the same pattern as MEM_ACCESS, so whoever reads MEM_ACCESS can probably read RUN_CONTROL from the same place. The run control needs the connection itself, so I set the property after constructing the connection. I also keep the cast to DummyConnection, which assumes DummyRunnableConnection extends it; I still need to confirm that.

There is a second problem. The dummy has no event thread, so the connect and stop events the target connection queues are never delivered. At the end of DummyConnection's connect, after connected is set, I call getEventManager().join(). updateExecContextState already does this. A test should connect to the dummy and check that the connect and initial stop events arrive. It should then run and stop the target and check that execution-state events follow.